The favorite box store has three problems. A lookup by id leaves the database cursor open when no row matches. After a background load finishes, the store still reports that it is loading. A cached lookup can read the in-memory node map while another thread changes it. I want all three fixed so that lookups and loads behave reliably.

In the single-item read, the cursor is closed only inside the branch where `moveToFirst()` succeeds. If the id has no row, the cursor is non-null but never closed, and that leaks it. I will separate the close from the match check so any non-null cursor gets closed. A finally block might be neater, but the surrounding try/catch already has a fixed structure and I want to keep the edit small. In the background load, the `loading` flag is never cleared before the handler message goes out. So after a load completes or fails, the store probably still thinks a load is in progress. I need to reset it to false just before sending message 1, and that covers the failure path too.

In `get(id)`, when `loaded` is true, the code calls `containsKey` and then `get` on `nodeCache` with no lock. If writers change the map while holding the `database` monitor, this pair can race. I will wrap it in `synchronized (database)` so it uses the same lock. Whether every mutation of `nodeCache` actually holds that lock still needs a check. Tests should cover three things: a miss leaves no open cursor, `loading` is false once onLoaded fires even after a read error, and concurrent get and update calls don't fail.